The state, penalty and bonus constants in the pot game class have names that do not match what they control. The value called "playing" runs the help screen, "help" runs actual play, "game over" shows the level score, "wrong ball" is the white-potted penalty, "time" is the wrong-ball penalty, and so on. Bonus amounts also appear as bare numbers in the drawing code. This makes the rules code very hard to read, change or test. Every name should describe what it really means. The numeric values and the game's behaviour must stay exactly as they are.

The update loop and paint method both switch on byte constants, and the names are misleading. The STATE_PLAYING case scrolls help text and paint draws "HELP" for it. The STATE_HELP case is the real table-play branch, where the pot logic checks `state==STATE_HELP` while potting. STATE_GAME_OVER shows "Level Score-" and "Total Score-". STATE_ROUND_END draws "Game Over". STATE_MENU draws "Congratulations!". STATE_FINISHED is the final score screen with "MENU". STATE_SCORE is the penalty/bonus-lost overlay. Among the penalties, PENALTY_WRONG_BALL is set when ball 0, the white, goes down. PENALTY_TIME is set on a red/colour order violation and draws "Wrong Ball Potted". PENALTY_POCKET is put into bonusLost when the black goes down early. BONUS_BREAK draws "Sequence broke" and BONUS_SEQUENCE draws "Wrong Pocket". SCORE_BLACK_LEVEL_1..3 are really the sequence, pocket and medal bonuses.

I want a pure rename with no change in behaviour. So I will not renumber anything. Each new name takes the value that the code already uses for that meaning. Help becomes 2, playing 3, level score 7, game over 8, mode finished 9, final score 10, penalty 11. PENALTY_WHITE becomes 13, PENALTY_WRONG_BALL 14, BONUS_BLACK 15, BONUS_SEQUENCE 16, BONUS_POCKET 17, and BONUS_MEDAL stays 18. The score shorts keep 200/500/600/700 under SCORE_BLACK, SCORE_SEQUENCE, SCORE_POCKET and SCORE_MEDAL. Keeping the numbers matters because tests, and probably other code, look at raw byte values of `state`, `penalty` and `bonusLost` through reflection. The reordered declaration line reads oddly beside the old one, but the values line up with the current meanings, and that is the point.

I also considered cleaning up only the paint code, or adding comments. That would leave the update loop's `state==STATE_HELP` checks during play just as confusing, so I rename everywhere. In the level-score drawing, the literal 200, 500, 600 and 700 are replaced with the score constants. Then the displayed bonus and the added bonus cannot drift apart. The `(byte)` casts on bonusLost assignments can go, since the constants are already bytes.

Some spots need care. The game-over case falls through into the mode-finished case, and both must keep that order. CMD_QUIT skips saveScore when nextState is mode finished or game over, which are the two screens that already saved. The explosion draw excludes level failed and game over. The penalty switch must still subtract 327680 for no ball, white and wrong ball. In the paint switch, the help label must move onto STATE_HELP. The table-drawing group must then hold level failed, level complete, game over and playing. A single swapped label there would show help text over play.

Other files are affected. The test host exposes state constants that the rules tests use. The Mayhem and Hustle tests refer to names such as TABLE and SCORE and to bonus bytes named after the old meanings. Those probably need to become PLAYING and PENALTY, with the local bonus and penalty constants renamed to match. Anything else that reads these fields should be checked too.

Tests should confirm that the numbers did not move. Potting out of order in the sequence mode should give bonusLost 16, the wrong pocket 17 and the medal miss 18, each with penalty 0 and the game in the penalty state. A white-ball scratch should give PENALTY_NO_BALL, 12. A wrong-ball pot in Hustle should give penalty 14, and play should return to state 3 afterwards. The clean red/colour run should stay in the playing state and keep its levelScore and breakPoints totals.